The A4 tests (hospital stays, discharge settlement, the daily bill and the other area screens) open each screen directly from a hand-built intent. A signed-in user is faked by setting a static field on the application. Real users reach these screens differently. They tap a tile on the main screen. Their session is the one log-in stores. The screens find their hospital from where they are and which services it offers. The tests should follow that same path, so that a broken tile, a missing session or a screen that fails to locate the hospital makes them fail.

Today the shared setup in A4Support starts the backend server, registers the app's and the A4 services, signs in with "tok-a4" and stores that token through LocalDataUtil. It then puts a UserInfoVo into AppApplication.userInfoVo. That static is not how log-in leaves things behind. Any screen that reads the user from LocalDataUtil, or the login user id, sees nothing. The family chooser has no members, because the server holds no family record. Nothing tells the location-based screens where the user is, or which hospital is near.

The user should be stored the way log-in stores it. I'll call LocalDataUtil.getInstance().setUserInfo with the user, adding certificateTypeText "身份证" because some screens probably show it. I'll also call setLoginUserVo with userId "u-1". The user should also be the family's first member, so I'll save a "family" record with relation "0" carrying the same name, MPI, sex, birth date and certificate. Reaching the main screen means the home tiles come in. Those likely hit the hospital-listing services, so start also registers AppA23Backend. The main activity probably asks for the phone-state and storage permissions, so I'll grant those up front on the shadow application rather than let a permission dialog stop the test.

Locating the hospital gets its own step, taking the service codes the hospital opens. It creates the hospital ORG, "示例医院", through AppA23Backend.hospital at latitude 30.0 and longitude 120.0, with a serviceOpens array. It enables the GPS provider on the shadow LocationManager and gives LocationClient a BDLocation at the same point. That way the screen's own distance and service filtering decides whether the hospital appears. Each test names the services it needs, and a hospital lacking one drops out as it would for a real user.

Tapping a tile builds MainTabActivity and walks the gv_service adapter. It inflates each tile and matches the tv_name text exactly. It clicks the match, then opens whatever intent came next. If no tile carries that name, it throws an AssertionError naming it, so a renamed or missing tile fails loudly instead of passing by accident. Opening resolves the intent's component class and builds it with the intent, the way the system would. I could keep constructing intents by hand next to the tile path, but then the extras the tile really passes would go untested, which defeats the purpose.

The waiting loop calls idle() on the main looper, which runs only what is due now. Screens reached through the main activity probably post delayed work. I'll switch to idleFor(Duration.ofMillis(20)) so the looper's clock moves on each round, still for at most 400 rounds with the real 20 ms sleep between them. Tests also need to read what a screen shows. A texts helper will collect the text of every visible, non-empty TextView, one per line. It skips any subtree whose view is not VISIBLE, so hidden text never counts as shown.

The A4 tests that use this support, such as the inpatient fees test, should move to the home tiles "出院结算" and "当日清单". They should assert what the screens display, the hospital being found, and failures when a tile or service is absent. The modules tests sharing the same backend are moving toward a real log-in too. Any leftover reads of AppApplication.userInfoVo in the tests still need checking.